Android Studio flags a series of redundant casts in the settings screen's preference fragment and the theme-picker dialog, and the same warnings show up in the help screen and the soft keyboard. Every view and preference lookup is wrapped in an explicit cast that adds nothing. This clutters the code and buries real warnings under noise. I want these lookups to read cleanly without the casts, across the project. The behaviour of the settings screen, the theme dialog, the banner ad and the keyboard view must stay exactly as it is.

Right now the fragment casts the result of findPreference("changetheme") to Preference. In the theme dialog, each of the nine findViewById calls is cast to ImageView and assigned to the locals theme_a through theme_i. findPreference already returns a Preference, so that cast is a plain no-op. The findViewById methods on Dialog, Activity and View are generic in the SDK this project probably compiles against, so the element type is inferred from the assignment target. The IDE therefore reports every one of these casts as redundant.

The fix is to drop the casts and leave the assignments alone. The theme variables are declared as ImageView, so inference gives the same type. A runtime mismatch between a layout ID and the declared type would still fail at the same assignment, because the compiler inserts the cast implicitly. Suppressing the inspection would also silence it, but it would hide the warning everywhere and leave the noise in the source, so I would rather remove the casts. I need to watch for any spot where a lookup result is used directly in an expression, not assigned to a typed variable. There, inference has nothing to work with and the cast would have to stay. Every lookup I am touching is a plain typed assignment.

I am doing the same cleanup in Help for the AdView lookup and in SoftKeyboard for mCompletions and mInputView. Those fields are probably declared as LinearLayout and LatinKeyboardView, so I need to confirm that. There is nothing new to unit test. The checks are that the project still compiles with the redundant-cast warnings gone, that the theme dialog still opens with its click listeners attached, and that the keyboard view still inflates and receives its keyboard.